Opening a stored animation while a later frame is selected leaves the editor confused. With frame 4 of 4 active, opening a two-frame animation should show "1 / 2" and the first frame's content. The stale selection must not carry over from the old animation.

When setFrameAnimation replaces mAnimation, it clears mFrameListView and adds one LEDFrameView per frame. It never touches mActiveFrameIndex, so that index still refers to the old strip. The rest of the activity assumes child i shows frame i. An index of 3 against a new two-frame strip therefore names no view at all. Any code that later deactivates the "current" child, or reads the active frame and the "n / m" label from that index, probably misbehaves.

My fix is to reset mActiveFrameIndex to -1 right after removeAllViews, meaning no frame is active. I prefer this to clamping or forcing 0. A clamped or zero index would still claim a view that may not exist yet, and would skip whatever the normal selection path does. I still need to confirm that the load path then selects the first frame. I'll also update the doc comment.

The test should build a four-frame animation and open a stored two-frame one whose frames differ. It should then assert that the label reads "1 / 2" and that getActiveFrame() shows the first frame's brightness.